The patient-record list base screen has a single abstract hook, choosePatientRecord, so subclasses cannot tell "edit this row" apart from "pick this row." We need a patient selector screen where tapping a row returns it to the caller and an edit action opens the editor.

Right now AbstractPatientRecordListActivity declares one abstract choosePatientRecord and a separate returnPatientRecord that puts the record under "PATIENT_INFO", the same key initData reads, and sets RESULT_OK. The single hook is ambiguous. A selector subclass needs two hooks from its adapter listener: one for editPatientRecord and one for choosePatient. So I'm making onEditPatientRecord the abstract hook. I'm adding a concrete selectPatientRecord that delegates to returnPatientRecord, which I'm renaming onRecordSelected. Selection then has a sensible default and subclasses only supply the edit behaviour. I'm also routing createPresenter through an overridable method that builds the ChoosePatientRecordPresenter. Its name, initProgressBar, is unclear for what it does.

Any existing subclass that overrides choosePatientRecord, and any caller of returnPatientRecord, probably breaks and needs updating. The current record passed to the selector may be null. A test should check two things. Choosing a row finishes with RESULT_OK and the record under PATIENT_INFO. Editing a row launches the editor with EDIT_PATIENT_REQUEST_CODE.